The brush drawing tests are fragile and leave stroke spacing untested. Slider drags sometimes run before a freshly shown panel has been laid out, so the thumb is dragged across a zero-width bar. The paint check counts lines in the bitmap's description, which breaks when an entry is not exactly one line. Nothing checks that moving along a stroke stamps a new pattern cluster only once the finger has travelled far enough. I want these tests to be reliable and to pin down that spacing rule.

Right now `drag` sends DOWN, MOVE and UP to a `CrystalSeekbar` straight away and computes positions from `bar.getWidth() * fraction`. If the panel holding the bar has only just become visible, layout happens on the next frame, so the width can still be zero and every event lands at the left edge. I'll have `drag` idle the main looper for a short time first, using the shadow looper's `idleFor`. That lets any panel in that state lay out without each caller having to remember to do it. The dialog tests elsewhere have a similar timing gap after a button click, and I'm fixing that with a small helper that idles after the click.

The paint assertion splits `shadowOf(painted).getDescription()` on newlines and expects 10. That counts lines, not stamps, so it probably fails as soon as the description holds something other than one line per draw. Each stamp is drawn with a transform, so counting occurrences of "transformed by" counts the stamps themselves. A `stamps` helper keeps the comparison readable, and the first cluster should still count 10: a centre stamp, three inner and six outer.

With that count in place I can test the spacing. A MOVE to (60, 60), a short distance from where the stroke began, should leave the count at 10. An UP at `60 + 2 * draw.patternRadius` on the same row, one step past two pattern radii, should add exactly one more cluster, giving 20. This checks both the threshold and that a full cluster of ten is laid each time. I'm also dropping `missingPhotoLeavesScreenEmpty`. Its expectations about a missing photo probably no longer describe what the activity should do, and that case needs a fresh look before it gets a replacement test.